The backup screen's progress reporter is hooked to a file-events callback interface that the rest of the app is moving away from. Its percentage and bar also point at generically named activity fields. The reporter should be driven by the screen's search box instead, so that typing or submitting a query reloads the app list. Progress should also be written to the backup screen's dedicated percentage text and progress bar.

Today BackupProgressReporter implements SupportedFilesCallback. Its onFileReady and onFileChanged both call activity.loadApps(path), but only when loadingLayout is null or not VISIBLE. Events that arrive during a load are dropped, not queued. updateProgress formats the value with "%d%%" into activity.summaryText and sets the same unclamped value on activity.progressBar2. Sibling listeners such as SupportedFilesListener and FileExplorerCallbacks are being switched to SearchView.OnQueryTextListener. AppsBackupActivity already has a searchView, so the natural fit is to implement that interface here too, rather than keep a private callback type alive. onQueryTextSubmit and onQueryTextChange keep the existing loading-layout guard and call loadApps with the query text. A keystroke typed while loading is therefore skipped, as before. Both return true to mark the query handled. SupportedFilesListener returns false, but here the reporter does the filtering itself, so true is right.

The activity needs fields named tvBackupPercentage and pbBackup, and the search view has to register this reporter as its query listener. Both probably still need checking in AppsBackupActivity. A test should pin down several things. Submit and change each call loadApps with the exact text and return true. Neither calls it while loadingLayout is visible, and a null loadingLayout still triggers a load. updateProgress(42) shows "42%" and sets the bar to 42. It does nothing harmful when either view is null.